The device settings screen and many other fragments still reference FragmentViewModelLazyKt under androidx.fragment.app, but the helper is now reached through x0. Those references need to point there so view models resolve again. The text-shape dialog's cancelable call should also read clearly.

Right now DeviceSettingsFragment builds mDeviceSettingsViewModel by calling createViewModelLazy on the fully qualified androidx.fragment.app.FragmentViewModelLazyKt. It passes the fragment, the Kotlin class for DeviceSettingsViewModel, and a ViewModelStoreSupplier, followed by further arguments. The helper should now come from x0.FragmentViewModelLazyKt, so the old name probably no longer resolves. I only switch the package and keep the same arguments. That leaves the store, extras and factory wiring described in the comment untouched. The same swap has to land in every import across the setup, about and other fragments, and in the small store, extras and factory lambda classes. I'll grep for any stragglers.

In the text-shape dialog, the builder call d(true) has an unclear name. I'm changing it to setCancelable(true) so it's obvious that the dialog can be dismissed. I'm leaving the calls u, h and E as they are. A test should check that the view model still resolves to the activity-scoped instance, and that the dialog can still be cancelled.